CameraResultRunnable uses meaningless names. The constructor takes parameters called `i` and `floatCallbacks`, and the camera page is held in a local called `p`. A reader has to work backward to see that these are the runnable's mode and its host. The parameters and the local should say what they hold, so the class reads clearly next to the other page runnables. Behaviour must not change.

The constructor takes `int i` and `FloatCallbacks floatCallbacks` and assigns them to the `mode` and `host` fields. In run(), mode 0 pulls `host.page` into a local `p`. With it, mode 0 writes `lastCameraAction` into the model result text, calls `CameraPage.updateXiaohuiLogo(p, false)`, and posts a mode-1 runnable 300 ms later on a new Handler. The default branch reassigns `p`, shows the bubble, hides `ll_xiaohui_tip` when `xiaohuiVoiceView` is non-null, and sets the voice content text. Nothing is broken; the names are just opaque.

I'll rename the parameters to `mode` and `host`, matching the fields, and write `this.mode = mode` to avoid shadowing trouble. I'll rename `p` to `page`. The default branch reuses the variable declared in case 0. Java switch scoping allows that, so I'll keep the reuse rather than restructure the switch; that keeps the change purely a renaming. The sibling runnables (CameraVoiceTipRunnable, ChatPageTask, CameraPageTask) and ChatMessageAdapter get the same kind of renaming so the naming stays consistent. No test should change. Existing behaviour checks, such as the 300 ms follow-up and the null-guarded tip hiding, should still pass unchanged, and compiling confirms no dangling references.